The network-error dialogs in KaradiVideoLibrary store their AlertDialog in a variable called alert1, and sibling screens use names like alert11, dialog11, d1 and ob. These numbered names tell a reader nothing and make the dialog code harder to follow. They should get plain descriptive names, and behaviour must not change.

In KaradiVideoLibrary there are two places that build a "no internet" AlertDialog from a builder. Each one creates it as alert1, calls show(), and then fetches the positive button to recolour it. The first uses colorYellow and the second colorPrimary. The recolouring has to come after show(), because the button exists only once the dialog is displayed. The suffix "1" means nothing, since each variable sits in its own listener scope and there is no second alert nearby to tell apart. Renaming both to alert is enough and cannot clash. I keep the order of create, show and getButton exactly as it is, so the colours still apply.

I'm doing the same kind of cleanup in the related files. alert11 becomes alert in KaradiVideoUpload, and its ob parameter maps become params. dialog11 and d1 become dialog in the two adapters. That way the naming matches across screens. This is a rename only, so no test needs to change. A build that compiles and a quick manual check that both dialogs still show their coloured OK button is sufficient.